Opening the glossary settings screen from another feature depends on an unclear factory member on the activity (intentFactory with a method i). Callers need a plain, readable way to get the intent that starts the full glossary screen. The screen and its behaviour should stay the same.

Today SettingsGlossaryActivity has an empty companion object. ObserveEventListener starts the screen when the term is EmptyGlossaryTerm.instance, and it builds the intent through SettingsGlossaryActivity.intentFactory.i(...). That name and shape are unclear, and nothing about the activity itself says how it should be launched. I want the activity to own its entry point. I'll give the companion a getIntent(context) that returns Intent(context, SettingsGlossaryActivity::class.java) and carries a short doc comment. That is the usual Android pattern, and callers don't need to know about a separate factory object. The intent has no extras, so no arguments are needed beyond a Context.

ObserveEventListener switches to SettingsGlossaryActivity.getIntent(outer.requireContext()). Any other users of intentFactory probably need the same update, and once they're gone the factory can be removed, which I still need to check. A test should pin down that the returned intent's component is SettingsGlossaryActivity. It should also check that an EmptyGlossaryTerm event still launches that activity.